The dispatch window has two problems. When one reply acknowledges several queued packets, some of them are not cleared and stay pending. A packet that is retransmitted also grows with every resend, so repeats no longer match the original. Every acknowledged packet should leave the window, and each resend should be the same size as the first send.

In the reply-handling loop, an acknowledged entry is removed with removeAt(i) and i is then incremented anyway. After a removal the next entry has already shifted into slot i, so it gets skipped. When a reply names consecutive packets, every other one stays in the window and keeps retrying. The fix is to advance i only when nothing was removed. The resend problem comes from Put and the timer path both passing the stored m_Pack straight to SendSocket. Judging by the symptom, SendSocket probably adds replies and TimeAndGUID to the packet it is given. The stored packet then grows with each retry.

Instead of trying to undo those additions after sending, I want the window to hold the packet untouched. I build the CPackDispWind before calling SendSocket and give the resend path a fresh CPackDisp(this[i].m_Pack) each time. I still need to confirm that CPackDispWind takes its own copy and does not just keep a reference; otherwise the first send would still change it. One test should put two packets, acknowledge both in a single MngReply, and expect the window to be empty. Another should let several resends happen and check that every datagram length falls in the same size bucket.